When a live check fails and video recording is on, the error passed back to the caller carries the recorded video but loses the error code, and probably its description too. Failed checks should report both the code and the video so callers can tell what went wrong.

In this block, when `cwVideoRecordView` exists, a 618 code puts the recorded bytes on `checkframen`. Any other code assigns a fresh `new ErrorInfo()` to `errorInfo` and attaches the bytes to it. The comment admits that this object takes the place of one built from the code. So whatever code information an `ErrorInfo` built from `errorCode` would carry is thrown away, and only the video survives. I could copy the code onto the bare object with setters, but that would duplicate whatever mapping the code-based construction does. Building it as `new ErrorInfo(errorCode)` keeps one path for the code-to-info mapping and still attaches the video. I'll update the comment to match.

I still need to confirm that a constructor taking the code exists on `ErrorInfo` and fills in the message, and add it if it doesn't. The 618 branch and `deleteVideoCache()` are unchanged. I also need to look at what `errorInfo` holds when `cwVideoRecordView` is null. A test should pin down that a non-618 failure with recording enabled yields an `ErrorInfo` whose code equals `errorCode` and whose video data equals the recorded bytes.